The VIP share dialog binding cannot be created without a DataBindingComponent. Its constructors and its bind helper require a non-null component. Inflating the layout the normal way, where no component is set, therefore fails or won't compile. The binding should accept a missing component, just as the other generated-style bindings in the project need to, so the dialog can be inflated normally.

VipShareDialogBinding takes a non-nullable DataBindingComponent in three places. These are the private primary constructor, the public secondary constructor that calls bind(d_, root), and the companion bind function, which passes the component straight to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. Data binding usually supplies a null component when no default component is configured. Kotlin's non-null type then rejects the call at compile time or throws at the boundary at runtime. mapBindings and the base class constructor probably accept a nullable component already, but that is worth a quick check against VipShareDialogBindingBase.

The simplest fix is to make the parameter nullable in all three places. Adding a default component or a null check would invent behaviour that data binding doesn't expect. The slot casts and the id map stay exactly as they are. The same mismatch exists in ChangePasswordBinding, CheckInBinding, MovieItemBinding2, ListScreenBinding and DetailPageBinding, so I'm changing them the same way for consistency. A test should inflate the dialog layout with a null component and confirm the binding builds. It should also check that slot 6 resolves to the image found by R.id.image and that the button and text fields are non-null.